In the picture-grid layout for messages, some local names say nothing about their purpose. There is a single-letter loop variable for each URL string, and a bare `k` for the column count used when sizing pictures. Readers have to reverse-engineer what `k` means, especially since it differs from the real column count in two-column layouts. Rename these so the intent reads directly, without changing layout behaviour.

In MessagePicturesLayout, the method that turns string lists into URIs loops over `thumbDataList` and `dataList` with a variable `d`. Each element is a URL string passed to `Uri.parse`, so `url` is a clearer name. The layout code computes `columnCount`: 1 when vertical, 2 for exactly two or four thumbnails, otherwise 3. It then sets `k` to 3 when `columnCount` is 2, else to `columnCount`. The Chinese comment above it explains that two-column layouts still size pictures as if there were three columns. `k` then only feeds the `pictureSize` formula: `(childViewMaxSize - mSpace * (k - 1)) / k`, used unless there is exactly one thumbnail.

I'm naming it `sizingColumnCount` so it is clearly distinct from `columnCount`, which still drives the row calculation. A comment alone would leave the bare letter at its point of use. This is a pure rename. The arithmetic, the 2→3 mapping and the single-image `mSingleMaxSize` branch stay the same, and both variables are locals, so nothing outside the method needs updating. No new test is strictly needed. An existing or simple layout check should confirm that `pictureSize` for two, three, four and more than nine thumbnails matches the values before the rename.